Every Robolectric test class starts its @Before by touching TestBackend.server and then calling ScanKit.freshStart(), sometimes with vip = true. This boilerplate is repeated across the suite and easy to get wrong or forget. Each test should get a clean app and backend from a single declaration instead.

Right now the home-screen test's openHome repeats the same two-step preamble as the others: it touches TestBackend.server so the backend gets initialised, then calls ScanKit.freshStart() before setting the consent flag and building MainActivity. Camera, media selector, OpenCV, PicsEdit and PicsEditSave tests all carry the same two lines. PicsEditSave passes vip = true. The ordering is implicit and a new test could easily drop the server line. I'm moving setup into a JUnit rule, ScanKit.Fresh, declared with @get:Rule. The rule takes over both calls. JUnit runs a rule around the @Before methods, so the fresh state exists before openHome writes SpUtils and launches the activity. The optional vip argument carries over for PicsEditSave.

With that in place, this file drops its TestBackend import and imports org.junit.Rule. openHome keeps its remaining work. The rule does not need to hold helpers such as click, centre and saveDoc, which other tests now import from ScanKit itself. The existing assertions stay as they are and show whether the rule reproduces the old state.